ChartControl has some small redundancies: a cast on the plot instance that isn't needed, and single-use local variables in setPaletteName and setAppearanceName. They make the code noisier than it should be and trigger IDE warnings. Tidy them up without changing behaviour.

In ChartControl, when a plot is created from series.getPlotType(), the result of newInstance() is cast to ChartPlot. The cast is probably redundant, since getPlotType() likely returns a class typed to ChartPlot. I still need to confirm that return type, because the cast can only go if the compiler accepts the assignment without it. The two setters each store a repository lookup in a local, Palette or MainAppearance, and then assign it to the field on the next line. Assigning straight to the field reads more clearly.

Behaviour has to stay the same. A null name still throws from name.equals, an unchanged name still skips the lookup, and reflection failures are still caught and rethrown unchecked. Related files get the same cleanup: an unneeded float cast in LegendItemViewData, an inline return in PreferencesUtil, and an inlined flag in CommonUtils. Since nothing observable changes, the existing tests should pass as they are. The useful checks are that an equal palette or appearance name leaves the field untouched and that a null name still throws.